The network state stream only says online or offline, so consumers cannot tell whether the device is on wifi or on mobile data. We need each network state event to carry the connection type when the device is connected, and to report no connection otherwise. The quick toggling filter and the suppression of repeated states should keep working as they do now. The class also depends on helper and error-handling classes from unrelated modules and the host app. It should stand on the SDK's own utilities, with pipeline errors only logged.

Right now `NetworkStateObservable` takes the connectivity stream from `NetworkObservingStrategyImpl`, throttles it at 850 ms and applies `distinctUntilChanged`. It runs a `doOnNext` with an `ArgumentLazyFactory(1)` whose purpose is unclear, then maps a boolean to `NetworkStateEvent.ONLINE` or `OFFLINE`. Errors go to `new ErrorConsumer(6)` from the app's repo manager package. The boolean is the real limit: the type of network is lost before it reaches the mapping, so no downstream code can tell wifi from mobile data.

My plan is for the strategy to emit a connectivity value with a simple state and a type, and to map that in one step. If the state is `ConnectivityLight.CONNECTED` and the type is non-null, the event carries that type. Every other case, including a connected state with a null type, becomes `NetworkStateEvent.NO_CONNECTION` built through `NetworkStateEvent.create`. I am not keeping ONLINE/OFFLINE and adding a separate type field, because one value keeps the subject simple. I am also dropping the opaque `doOnNext`, since nothing shows it shapes the output. For errors I am using `Functions.privateWarnOnError("NetworkStateObservable")`, which keeps the subject free of onError without reaching into the app. The comment's true/false example no longer fits, so it needs rewriting.

Other code has to follow. `observeNetworkConnectivity` probably has to emit the richer connectivity object, `NetworkStateEvent` needs the factory and constant, and `Functions` needs the warn helper if it lacks it. Callers that compare against ONLINE/OFFLINE still need a look. `distinctUntilChanged` now compares connectivity objects, so their equality must be value-based, or duplicates will slip through. A wifi to mobile switch now counts as a distinct change. Tests should pin down that connected wifi and connected mobile map to their types, and that connected with a null type and disconnected both map to no connection. They should also check that a quick burst is throttled to the last state and that a source error never reaches the subject.